The places adapter names its callback property `INearbyLatLng`, which is the same name as the interface type. This makes calls like `INearbyLatLng.onPlaceClick(...)` look like static calls on the interface. The interface parameter is also named `lang` when it means longitude. Rename both so the code reads clearly, with no change in behaviour.

In `FSPlacesAdapter` the constructor property holding the click listener is named `INearbyLatLng`, the same as its type. Kotlin resolves `INearbyLatLng.onPlaceClick(...)` inside the click handler to the property, so it works. A reader, though, sees what looks like a call on the interface itself. I'll rename the property to lower camel case, `iNearbyLatLng`, and update its one call site inside the try block. Since it's a constructor parameter, callers passing it positionally are unaffected. Any caller using the named argument `INearbyLatLng =` would break, so I still need to check the instantiation sites.

While I'm here, `onPlaceClick(lat, lang)` in the interface uses `lang` for longitude. That is easily misread as "language". I'll rename it to `lng` in the interface and in the override in `FoursquarePlacesApiActivity`, where it is assigned to `CommonData.longitudeNearbyPlaces`. Parameter names don't affect overriding, but keeping them aligned avoids compiler warnings. No runtime behaviour changes, so a compile check plus a tap-through verifying the stored coordinates is enough.